The boolean passed to onPostHandle in the activities is named inconsistently: error, hasError, isNetWorkOk. In practice true means the request succeeded. The misleading names invite inverted checks. The parameter should read as a success flag everywhere so the handlers say what they mean.

In this activity the override of onPostHandle calls itself isNetWorkOk. It forwards that value to super and parses the result for request type 5207 only when it is true. Other overrides call the same argument error or hasError and also parse only when it is true. Comments in SportIndexActivity and AllRankingIndexActivity already have to explain that error == true really means success. The flag is clearly a success indicator, not a network-state or error flag. I'm renaming the parameter to isSuccess here and in the sibling activities and leaving the semantics unchanged. Flipping every condition would risk changing behaviour across many handlers.

In this file the rename touches the signature, the super call and the if condition. Nothing else in the 5207 branch changes. The other overrides, including SplashScreenActivity, which extends Login2MainActivity, get the same rename. The base class declaration probably needs the same name too, and that still needs a look. A test should confirm that 5207 results are still applied on a successful response and ignored otherwise.